Every call site still wraps DensityUtil.dip2px results in an (int) cast. Since dip2px is meant to give an int pixel value, these casts are noise. The report-reason item selector in HomeTabMoreView should lose them and keep its rounded corners looking the same.

In HomeTabMoreView each report-reason row gets a StateListDrawable from getSelector. It has two DrawableUtils.getDrawable backgrounds: #fff1f1f3 for normal and #fff4d14c for the selected state. Each uses a 15 dp corner radius, and both calls cast DensityUtil.dip2px(getContext(), 15) to int. With dip2px returning an int, that cast does nothing. I'll drop it in both calls and leave the colors, zero stroke arguments and radius untouched. The same cleanup applies elsewhere in the project: the AppProtocolDialogFragment and SystemRecommendFocusDialogFragment width calculations, the NewcommerGiftBagView top margin and the CustomFilterActivity item spacing.

One thing needs a look first. If dip2px used to return a float and the cast truncated it, then any rounding inside the int version could shift a value by a pixel at fractional densities. A check should confirm that at density 3 the 15 dp radius resolves to 45 px, and that both selector states still share the same radius.